Several layout binding base classes, including the floating action item binding, extend and call into classes with unclear names (f1.g_2 and f1.f_2). That makes it hard to tell what they depend on, and it ties them to something other than the standard androidx data binding library. Every binding base should build on the standard library types, and inflation should behave exactly as it does today.

Right now FloatingActionItemBinding extends g_2. Its three-argument inflateItem calls f_2.d(), throws the result away, and passes a null component to inflateItemWithComponent. That method casts the result of g_2.q(inflater, LayoutIds.view_floating_action_item, root, attachToRoot, bindingComponent). From these call shapes, g_2 appears to play the role of ViewDataBinding, f_2.d() the role of DataBindingUtil.getDefaultComponent(), and q the role of inflateInternal. So I'm switching the superclass and both calls to the androidx.databinding names. I'm doing it as a direct swap rather than tidying the logic. It might be tempting to pass the looked-up default component along, or to drop the discarded call, but either would change behavior. The existing comment says the null component is the one that takes effect, and I want to keep that.

The same pattern appears in ChannelPickerItemBase, DownloadSectionBinding, ActionsSectionBinding, WatchlistSectionBinding, AuthButtonBinding and ParentalControlDialogBinding, and probably in other bindings too, so they all change together. DownloadSectionBinding calls q unqualified through inheritance, so it needs the inherited inflateInternal. Comments that name f_2.d() also need rewording. A test should check that each inflate overload still returns the matching binding subclass for its layout id, and that the three-argument form still binds with a null component.